The prediction flow still runs on our own reactive wrapper and its matching flat-map and error step types. That wrapper covers the same ground as RxJava's standard single-value stream and has to be maintained next to it. The chain that recovers a missing saved sign (read birthday and location, compute the moon sign, save it, emit its index) should be built on RxJava's standard types. Its behaviour stays the same: only a missing saved sign triggers recalculation, every other error passes through unchanged, and the index is emitted only after the save.

PredictionFlowStep is one mapper whose behaviour is picked by a case number. The error branch checks whether the error is a SignNotSavedException. If so, it zips the stored birthday and location with TransportContextReader.DEFAULT and flat-maps the pair into a PredictionFlowStep in mode 3. Any other error is wrapped in an ErrorStep over a constant supplier, so it fails again with the same throwable. Mode 3 calls service.findMoonSign with the date and the location's lat/lon, wraps the result in a new RewardCallback, and flat-maps it into PredictionMapper mode 4. The default mode turns the Sign into an index with SignIndex.of, saves it, and then emits that index with RewardCallback.just. All of this runs on the project's own RewardCallback, FlatMapStep and ErrorStep, which copy what RxJava's Single, SingleFlatMap and SingleError already do.

I want to keep the shape of the code and only change the types. Rewriting the case switch into inline lambdas on Single would be tidier. But the two mapper classes hand work back and forth by mode number: PredictionMapper mode 3 feeds PredictionFlowStep mode 4, and this class feeds PredictionMapper mode 4. Changing that wiring at the same time as the types makes the change harder to check. So each branch keeps its structure. Single.zip takes the place of the custom zip, SingleFlatMap takes the place of FlatMapStep, and SingleError keeps the same Lambdas.Constant supplier. The Objects.requireNonNull guards also stay.

Several other pieces probably have to move with this. findMoonSign and findSunSign are no longer wrapped, so the service most likely has to return Single itself. The preference getters passed to zip probably need to be Singles as well. saveSign probably has to return something whose andThen accepts a Single. TransportContextReader.DEFAULT, FileContentsReader.DEFAULT and CallbackAdapter have to fit RxJava's zip combiner. The Mapper and ResultHandler interfaces have to fit RxJava's function types. I still need to check each of these. PredictionMapper gets the same treatment, so the two halves of the hand-off stay compatible.

A test should pin down three things. A SignNotSavedException leads to a recalculation from the stored birthday and location, and the sign is then saved. Any other error comes out of the stream as the same throwable. In the default mode, the emitted value equals the saved index and is emitted only after the save completes.